Several names in the tile map and sprite code mislead anyone reading it. The per-frame tick method is called getSpeedScale, but it advances the sprite or particle by a time delta. The method that gives a sprite's pool index is called getRange, but it returns the tile definition's id. The list of short-lived particles is called activeBullets, yet it holds drops, smoke, debris and player fragments, not bullets. These names make pooling and update code hard to follow and easy to misuse. The names should say what things are, and behaviour should stay exactly the same.

Today TileMap keeps a list called activeBullets. The Particle spawn helpers fill it, and so does the fragment code in Player. TileMap's two update passes walk that list, call getSpeedScale(dt) on each entry, and queue any entry that returns -1 into pendingRemoval. Those entries are then removed and given back to Particle.pool. The same getSpeedScale(dt) call ticks every visible tile and every entry in activeSprites. When a sprite leaves the grid or returns to the spare pools, it is filed under freeSprites[entity.getRange()] or spareSprites[entity.getRange()]. Reading Sprite, getRange just returns spriteDef.id. The base getSpeedScale takes a "speed" argument, ignores it and returns 0. Particle's version takes the frame delta, adds it to age, and returns -1 once age passes 1000.

So the problem is only in the names. Nothing computes a speed scale, nothing is a range, and none of these particles is a bullet. A reader who sees freeSprites[tile.getRange()] has to open Sprite to learn that the index is a tile id. A reader who sees getSpeedScale(dt) inside an update loop could easily think it is a side-effect-free getter and skip or reorder it. Its return value is thrown away everywhere except in the particle loops, which makes that mistake more likely.

I'll rename getSpeedScale to update(delta) and getRange to getTileId, and change the list name activeBullets to particles. I thought about leaving the old methods as deprecated wrappers. But every caller I know of is inside the project: TileMap, Player, PrisonScene and Particle. A clean rename keeps one name per idea. The int return type on Particle's update and the float on Sprite's stay as they are, because changing the -1 sentinel convention would be a change in behaviour, not a rename. The comments that mention the old names also need updating. That includes the one in TileMap about pool selection, the Player note about fragments going into the particle list, the Particle comments about spawn kinds and the expiry count, and the "speed" wording in Sprite's javadoc. Particle's spawn helpers also read mapData from the source tile. That field is being renamed to animationConfig in the same pass, so Actor needs a look as well.

Besides TileMap, Player has to change. It returns cached tiles into level.freeSprites by index in several collision branches and adds fragments to the particle list. PrisonScene renders from map's particle list and returns tiles to freeSprites. Particle overrides the tick method and adds to the list in spawnDrop, spawnSmoke and spawnTileDebris. Since update overrides the Sprite method in subclasses, I'll need to check every override and make sure each signature still matches. A leftover getSpeedScale in a subclass would silently stop being called each frame.

Edge cases are few because the logic doesn't change. The loop over particles still uses index access with deferred removal through pendingRemoval, so the list still isn't changed while it is being walked. The wrapping column read with c % mapWidth in the second update pass stays the same. Pool choice still comes from spriteDef.id.

A test should show that nothing in behaviour has changed. With delta 16, a particle should return something other than -1 for 63 calls and -1 on the 64th. After a TileMap update, expired particles should be gone from particles and present in Particle.pool. A tile returned after leaving the view should land in the freeSprites bucket that matches its spriteDef.id.